The game screen drives the renderer, the keys and the power gauge with bare numbers. It calls setState(10), setStateFlag(6, …) and setState(13), compares game actions to 1, 2, 5, 6 and 8, resets the image position to 208, and checks the gauge against 30 and 0. The state names the view class does have often mislead: the end screen, for example, is called a "board" state. Anyone reading or changing the turn flow has to decode these numbers by hand. The code should say what each state, key and limit means, with no change in behaviour.

Today the game screen talks to its renderer almost entirely in integers. onFireAction skips the end screen by checking state != 10. The hint path switches to 13, and resetAfterHint returns to 5. Aiming and touch input repaint with state 1, the ticking power gauge uses 8, and placement uses 7. The hit-point overlay is setStateFlag(11, true) and an idle table is setStateFlag(6, true). Comments such as "State 10 is the end screen" and "Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN" exist only because the code cannot say it itself. The view class does define constants for these values, but several names are wrong for what they do. STATE_BOARD (10) is really the end screen. STATE_RESULT (11) draws the hit-point cursor, STATE_LOOKUP (8) paints the meter and HUD, and STATE_START (1) is the aiming state. Simply using those names would make the code read worse, not better.

So I rename the view's constants after what each branch of its paint switch draws, and then use them. 6 is the table, 7 placement, 8 power, 9 the score banner, 10 the end screen, 11 the hit point and 1 aiming. STATE_QUERY_BILL, STATE_THINKING and STATE_SELECT_SLOT already read correctly, so they keep their names. The numeric values stay exactly the same, so the renderer's switch and any stored state behave as before.

For keys I use the game action constants the screen inherits from Canvas: LEFT, RIGHT, UP, DOWN and FIRE, in place of 2, 5, 1, 6 and 8. The MIDP values match those literals, and they are compile-time constants, so they can go straight into the switch in keyPressed and the if-chains in onKeyAction and onTouchAction. I keep every branch's action as it is. This pass is about naming, and swapping a mapping would be a behaviour change hidden inside a cleanup. The image home row of 208, assigned in the constructor and twice in keyPressed, gets one named constant so the three places cannot drift apart.

The power-gauge timer flips direction when getPower() equals 30 or 0. PowerGauge's own increasePower and reducePower carry the same bounds. Both sides should read the limits from the gauge's minPower and maxPower, and I need to check that those fields are reachable from the screen and keep the values 30 and 0. One edge to watch: the timer compares with ==, and the gauge steps by 2. That only works because both limits are even and the power starts on an even value, which was already true and stays true.

The old names are used elsewhere, so other code has to change too. GameLoopThread passes 6 when balls moved. ScrollController passes 9 and 6 and needs the view import. The main menu compares its action to 1, 6 and 8 and maps key code -6 to 8. The tests assert state 6 after starting a game and STATE_BOARD for the end screen. A project-wide search for the old constant names and for setState or setStateFlag with a literal argument should catch anything left over.

For tests, the menu test should assert that starting a game lands in the table state by name, and the scores test should wait for the end state by name. Together those pin down that a started game reaches the table state and a finished one the end state. It is also worth checking that FIRE on the end screen still does nothing, and that the gauge still turns around at its top and bottom limits.